The Shannon coder misbehaves in two cases. Tree nodes holding the same symbol are not always treated as equal, so lookups by symbol can miss. Computing efficiency fails when the average code length is zero, which happens when no symbol needs any bits. Both cases should give correct results instead of wrong matches or a crash.

WezelDrzewa.equals compares symbol with ==. Symbol is a field that can be null and is probably a boxed type such as Character. For boxed values == compares references, so two nodes holding the same character can count as different when the boxes are separate objects. I will compare with equals and handle null explicitly. A null symbol equals only another null symbol. I keep the existing cast, and hashCode still needs a look to make sure it agrees with the new equality.

Efficiency is sumaEntropii divided by sredniaLiczbaBitow. When every code has zero length, as with a single symbol of probability 1, that divisor is zero. BigDecimal.divide then throws instead of returning a value. I could skip the calculation, but substituting 1 as the divisor when the average is exactly 0.0 keeps the flow unchanged and gives the entropy itself, which should be about 0. Tests should check that two separately boxed equal symbols compare equal, that null symbols are handled, and that a single-symbol input produces an efficiency without throwing.